The hidden-media query callable, `HideMediaQuery`, has a statement typed as `InterstitialAdHolder`, and it opens every cursor through `AppOpsChecker.query`. Neither name has anything to do with a database. That makes this class hard to read, and it no longer matches the app-bucket query code, which is moving to Room's own query types.

The class should accept and hold a Room `RoomSQLiteQuery` and run its queries through Room's standard query helper. Callers building these queries then work with the same types as the rest of the data layer.

Every query kind must keep behaving exactly as it does today.

`HideMediaQuery` is a `Callable` whose `kind` picks the result:
- Kinds 0 to 6 return lists of `HideMediaModelDB`.
- Kind 7 returns a Boolean flag.
- Kind 8 and the default path of `queryFirstId` return a `Long`.

Every branch does the same thing first. It opens a cursor with `AppOpsChecker.query(dao.database, statement, false)`, reads the rows and closes the cursor; the list kinds look up column indices by name through `com.bumptech.glide.d_2.E`, while kind 7 and the `Long` paths read column 0. The statement is shared by every kind. Some kinds release it themselves: kinds 4 and 6 on both the normal and the failure path, and kind 7 in its finally block. The others leave it to `finalize`.

The statement field is typed `InterstitialAdHolder` and the query helper lives in `utils.AppOpsChecker`. These names are unclear at best and say nothing about SQL. The sibling classes in the apps package are switching to the real Room types: `HiddenAppsQuery`, `BucketQueryCallable`, `HiddenCountQuery` and `AppsBucketDao`. They move from `SimpleStatement` and `scope.AppOpsChecker` to `RoomSQLiteQuery`, `RoomDatabase` and `DBUtil`. If this class stays on its old types, the media side of the data layer keeps a separate vocabulary. Anything in `DrareViaDaoImpl` that builds these statements would also disagree with the bucket code.

I want the smallest change that brings the types in line. That means three swaps:
- the field type and the constructor parameter become `RoomSQLiteQuery`;
- the local `statement` variables in `queryFirstId`, `queryModels`, the kind 7 path in `call` and `finalize` get the same type;
- every `AppOpsChecker.query` call becomes `DBUtil.query` with the same three arguments, including the final `false`.

The code does invite a bigger cleanup. The row-mapping blocks for kinds 1 through 6 are nearly identical, and the split of release duties between `call` and `finalize` is awkward. Merging those blocks or moving every release into `call` would change when each statement is released. I keep the type swap separate so that any behaviour difference later can be traced to one cause. The constructor parameter keeps its current name for now. That is cosmetic, and renaming it has no effect on callers.

The edge cases I need to preserve all live in the branch bodies, which I am not touching:
- Kind 7 gives null when there is no row or the value is NULL, false for 0, and true for any other value such as 2.
- The `Long` paths leave the result null when `moveToFirst` is false.
- `finalize` still has no case for kind 7, and kinds 4 and 6 still release in place.

The only thing that could shift is whether `DBUtil.query` treats its arguments the way the old helper did. I should confirm that `dao.database` on `DrareViaDaoImpl` is, or becomes, a `RoomDatabase`. If it is not, these calls will not compile.

Beyond this class, `DrareViaDaoImpl` probably acquires the statements it passes in and needs the same move to `RoomSQLiteQuery.acquire`. Its `database` field likely needs retyping the way `AppsBucketDao`'s did. Any other callers that construct `HideMediaQuery` need a look too. The `utils` helper and the `InterstitialAdHolder` type may end up with no users, but I will check before deciding anything about them.

A test should run each kind against a small in-memory database and pin down three things:
- The result shape: a list for kinds 0 to 6, a Boolean for kind 7, and a `Long` for kind 8 and the default path.
- The value mapping: 0, 2 and NULL for the flag, and an empty table giving null for the `Long` paths.
- Release behaviour: the statement is released exactly once, in the query path for kinds 4, 6 and 7 and in `finalize` for the others. That includes a failure partway through mapping for kinds 4 and 6.